In the upcoming-appointments adapter, opening an appointment's map can freeze the app. The address lookup for the map marker runs on the main thread, and the geocoder may wait on the network, so the UI stalls or risks an "application not responding" error. The lookup should happen without blocking the UI. The marker and the zoom-to-location behaviour should stay the same.

Right now, inside onMapReady, the callback calls Constant.getLocationFromAddress with the appointment's address. It then adds a marker titled with getLocation() and animates the camera to that LatLng at zoom 14. The map callback runs on the main thread, so the geocoding runs there too. Since the geocoder can block on network I/O, the UI freezes while it waits. The fix is to do the lookup first, off the UI thread, and only then touch the map. The map calls (getMapAsync, addMarker, animateCamera) must stay on the main thread.

The plain approach is to start a worker Thread that computes the LatLng. That thread then posts back through mMapView.post, and the posted runnable calls getMapAsync with the same marker and camera code. I'm not introducing an executor or AsyncTask; a bare thread matches how this adapter already works. Some edge cases still need a look. getLocationFromAddress may return null for an unresolvable address, and the current code doesn't guard against that either. The view may also be recycled or dismissed before the post runs. A test should confirm that geocoding never runs on the main looper, and that the marker and zoom-14 camera still appear for a valid address.